In PatternAdapter, the non-null check on the target before loading into a view goes through the project's own LazyFactory helper. That duplicates what the image-loading library already provides. The check should go through the library's standard precondition helper, so the call sites read the same everywhere and the local wrapper can eventually go away.

Right now, when PatternAdapter starts loading into a target, it asserts the main thread and then calls LazyFactory.checkNotNull(target). LazyFactory also creates lazy values, so pulling a null check from it is an odd dependency. Other classes use the same helper in the same way: FileResource, GifFrameTransformation and ActiveResourceTracker. The adapter already works with Glide types, so Glide's Preconditions.checkNotNull is the natural replacement. It should still throw when the target is null. I'm switching the import and this single call, and I'm not inlining a manual null check. Keeping the helper call keeps the code aligned with the other call sites that are moving the same way.

Once no caller needs LazyFactory anymore, the import goes, and the files under the view package get the same treatment. I still need to check whether anything else in the adapter references LazyFactory. A test should confirm that passing a null target still fails fast before any request options are built, and that a non-null target goes on to choose the scale-type transform just as before.